When a backup can't be written, for example because storage is gone, the app still says "Backup success". When a restore fails because the chosen backup file has vanished, it carries on and migrates the old data as if the restore had worked. Both failures should be reported to the user instead. A failed copy should also not leave file streams open.

In the backup path, the IOException catch only prints the stack trace and logs the message. Execution then falls through to the "Backup success" toast, so the user is told the opposite of what happened. I'll make the catch show a "Backup Failed" toast, close the realm the method opened, and return before the success toast. In restore, copyBundledRealmFile already signals failure by returning null on an I/O error, per its doc comment. The restore method ignores that return value and calls migration() regardless, which would open the old file. Checking for null and returning with "Realm File Restore Failed" uses the existing contract, so I don't need to throw a new exception. That message text is probably already asserted by an existing test, so it's worth reusing exactly.

Inside copyBundledRealmFile, the streams are closed only on the success path. If a read or write throws, or the output stream fails to open after the input opened, a stream leaks. I'll switch to try-with-resources so both streams close on every path. A test should put a plain file where the external backup folder would be and check that the backup click toasts "Backup Failed". It should then make a real backup, delete it after the restore list appears, pick it, and expect "Realm File Restore Failed".